The font picker activity, with its four tabs, still builds its pages from the old fragment classes in the `fragments` package. It also implements the old font-selected and folder-selected listener interfaces. The font tabs now live in `app.fonts` (`FontCollectionFragment`, `FontLibraryFragment`, `LatestFontFragment`, `FontImportFragment`), and they report clicks through a different host contract. The picker needs to host those fragments and answer their callbacks. Choosing a font or a font category from any tab, or coming back from search, must still deliver the chosen path or open the category screen as it does today.

Right now `FontCollectionActivity` creates `AllFontsFragment`, `MyFontsFragment`, `DownloadFontsFragment` and `FavoriteFontsFragment`. It adds them to a `FontPagerAdapter` through `addFragment` and implements `OnFontSelectedListener` and `OnFolderSelectedListener`. A chosen font comes in through `onFontSelected(filePath)`, which copies into `FontStoragePaths.CACHE_DIR`. A chosen folder comes in through `onFolderSelected`, which starts `FontChooserActivity` with the `FOLDER_NAME` and `FOLDER_ID` extras. After a permission grant, `onPermissionResult` calls `refresh()` on the my-fonts and download fragments and hides `R.id.o`.

The trouble is the contract. `LatestFontFragment` and `FontLibraryFragment` in `app.fonts` forward a tapped entry with `categoryListener.onFontCategoryChoose(p0, p1)`, passing only the first two values. So whatever hosts them has to implement the category-choose interface with an `(int, String)` method, and probably the font-choose one for a file path as well. They probably cast their host to these types when they attach. An activity that still implements only the old pair would fail that cast, or never be called.

I'll switch the activity onto the new interfaces and fragments directly. I'll rename the two overrides to `onFontChoose` and `onFontCategoryChoose` and keep their bodies untouched, so the caching and the `FontChooserActivity` launch behave exactly as before. I could leave the old interfaces implemented too, or add a small bridge. That would leave two contracts that mean the same thing, and a fragment could call either one. I'll keep the field names (`allFontsFragment`, `myFontsFragment`, `downloadFragment`, `favoriteFragment`) and change only their types, so the rest of the activity stays the same. The pager calls change from `addFragment` to `addPage`. The permission path calls `refreshAdapter()` instead of `refresh()`. I still need to confirm both names on `FontPagerAdapter` and on the new fragment classes.

Some edge cases. `onActivityResult` sends the `finalPath` extra from request codes 22 and 32 with `RESULT_OK` through the same font-choose method. That rename has to be made there too, or search results would stop reaching the caching path. The `data != null` guard stays as it is. The null checks before refreshing the two fragments also stay. The pages go in the same order and the tab labels `R.string.x`, `Z`, `Y` are added in the same order. But the fourth slot, still called `favoriteFragment`, now holds `FontImportFragment`. I should check that the label on that tab still describes what it shows. The category callback drops the third value the adapters pass, which matches what the old folder callback received.

Other things change alongside this. `SearchFontActivity` moves to `search.adapters.SearchFontAdapter` and its renamed click interface. The old `fragments` classes and `listeners.OnFontSelectedListener` / `OnFolderSelectedListener` need a search for any remaining implementers before they can go. Any other activity hosting these font tabs has to take the same interfaces. The sticker tabs get their own parallel listeners, and I won't touch those here.

A test should pin down the following. A tap in each tab reaches the activity. A category tap starts `FontChooserActivity` with the id and name in `FOLDER_ID` and `FOLDER_NAME`. A result with code 22 or 32 and `RESULT_OK` goes through the font-choose path, while other codes or a null intent do nothing. After a permission result, both refreshable fragments reload and `R.id.o` is gone. Swiping across all four tabs should also not recreate a fragment, since all pages are kept alive.